The shared deposit-fee composable lambdas (the two standalone sheets for Ireland and Austria, and the modal column variant) call DepositFeeInfoBottomSheet with the argument names config, modifier and closeBottomSheet. These calls should use the content, dialogModifier and onDismiss labels instead, so the singletons keep compiling and rendering the same sheets while the deposit-info bottom sheet is being reworked.

DepositFeeInfoSingletons holds three lambdas: depositFeeFirstLambda, depositFeeSecondLambda and modalDepositFeeLambda. Each builds a DepositFeeInfoBottomSheet from a DepositInfoTextCountryConfiguration for CountryCode.IE or CountryCode.AT, a background modifier using JetThemeValues.colors.background, and a no-op close callback. The sheet and its surroundings are changing. The header call now uses title and isVisible. Link text and URL come from linkText() and linkUrl(). The previews build the configuration from location and depositFeeConfigurationUKAndIrelandUrl instead of a CountryCode. I want these lambdas to pass content, dialogModifier and onDismiss. The values stay the same, so each lambda still shows the same country's text on the same background and still ignores dismissal.

Before I rely on this, I need to check the real parameter list of the DepositFeeInfoBottomSheet these lambdas resolve to. The previews next to it still pass config, modifier, isVisible and closeBottomSheet, so the labels probably do not match a single signature yet. I also need to check that a CountryCode-based DepositInfoTextCountryConfiguration constructor still exists, since that file no longer imports CountryCode. A screenshot or compose test should confirm that each lambda compiles and renders the IE or AT text, and that the modal variant works inside a ColumnScope.